On the live TV screen, the channel list and the programme guide do not render properly. Rows should be one line high, with several channels visible and their names drawn. The focused channel's guide should appear beside the list with times, names, live or record marks and progress. Without this, viewers cannot browse channels or see what is on.

The LiveTvTest checks only that the channel titles exist in channelsRecycler and that the first channel starts playing. Nothing checks how the screen looks. The generated ItemEpgBindingImpl clears its dirty flags in executeBindings and then stops, so an EPG row probably never gets its time, name, colour or state. The channel rows probably have a similar gap in their layout or binding, which I still need to look at. I will fill in the binding: set time and name, apply mToColor's colour to both when a converter is set, and pass the time state to BindingAdapters.setTimeState, treating EpgRecordTimeState.Record as the record flag. Progress is shown only when it is non-null, and setProgress is called only then. I am keeping to the project's existing adapters rather than writing new view logic.

The test has to pin down what the user sees. It checks that more than two channel rows have a nameOfChannel with positive width and a bottom that fits inside the parent, which rules out rows that are too tall or names that are never drawn. It also checks that the list of EpgItem texts in the view model's epgItemsList is non-empty and that all of them appear in epgRecycler. Headers and other non-EpgItem entries are filtered out of that check.